The TV app's show screen no longer builds against the updated shared model and navigation APIs: `ShowData.isMovie` and a backstack transaction's `controller` are now exposed as properties, not methods. The screen should compile and behave exactly as before.

Two call sites in ShowControllerNew still use the old call forms. In the deep-link handling, the code reads `showData?.isMovie()` with a `false` fallback. In the top-of-backstack check, it compares `router.backstack.lastOrNull()?.controller()` against `this`. Both APIs have moved to properties, so these calls no longer resolve. The related changes go in the opposite direction in places: `Show.isMovie`, `VideoData.isLive`/`isExtra` and `isChildProfile` become function calls there. So I can't apply one blanket rule. Each call site has to match the type it is called on.

I'll switch to the property forms and keep the rest unchanged. The null-safe `?: false` default stays, so a missing `showData` still counts as not a movie. The `lastOrNull()` guard still makes an empty backstack return false. Other screens that call these APIs probably need the same treatment, which the full build will reveal. A test should cover movie versus non-movie deep links opening the right view, and the backstack-top check returning true only when this controller is last.